The view model and use-case layer behind the profile screens has been reworked. In the CV list screen, the code that reads the upload status, wires the list adapter, and runs deletions after the user confirms is out of step with that layer and has to be brought back in line. The screen also has no way to take an image or PDF the user has picked and upload it as their CV. Both kinds should be supported, and a file of 20 MB or more should be refused with a message to the user rather than uploaded.

The fragment builds a SkillListAdapter from viewModel.type and assigns it to the inherited adapter field. It observes viewModel.useCase.uploadStatus to drive a single indefinite snackbar. It calls listener?.onFileAttached and listener?.onImageRemoved with a named url argument. Its two delete menu entries pass lambdas as callAPI to showConfirmDialog: one calls viewModel.deleteCv(), the other calls viewModel.deleteSkillOutput(item.skillOutput). Each of these relies on the old shape of the view model and use case. Other screens are moving the same way: ShareFragment and AddUpdateOfferFragment now call getUploadStatus() instead of reading an uploadStatus property, and logic that used to sit in view-model methods now lives in separate objects that are given the view model.

For this fragment that means several things. The observer switches to viewModel.usecase.getUploadStatus(). The confirm dialogs receive action objects in place of inline lambdas: LoadItemsAction(this) for the CV and LoadSkillOutputAction(this, item.skillOutput) for a skill output. I still need to check what type showConfirmDialog's callAPI parameter now expects. The name LoadItemsAction is unclear for a delete, so I have to confirm it really performs what deleteCv() did and doesn't just reload the list. For the listener calls I drop the named url argument and pass the value positionally. That probably means the parameter name or the declaring side changed, so I'll check that the string still lands in the url slot.

The adapter is the awkward case. SkillListAdapter no longer satisfies the declared type of the base class's adapter field as it stands. I could rework the adapter's generics or loosen PagedListFragment, but both would reach into other screens that share those classes. For now I cast to PagedStateAdapter<SkillItem> and suppress the unchecked warning. The risk is that generic element types are erased, so if the adapter really holds something other than SkillItem, the cast won't fail. It would fail later at a use site. I should check how SkillListAdapter declares its element type before trusting the cast.

For the missing feature I add two public entry points, one for images and one for PDFs. The picker host can call whichever matches what the user chose. Both delegate to viewModel.startUploadingCV with the Uri, a type string ("image" or "pdf"), and an action that tells the user when the file is too large. The image path uses FileSizeWarningAction and the PDF path uses FileSizeWarningFallbackAction. How those two differ needs a look, so that each type gets the right message. The size check itself should sit in the upload path rather than in the fragment, so both types share one limit.

Edge cases: the boundary is "20 MB or more", so a file of exactly 20 MB has to be refused, and I need to confirm the comparison in startUploadingCV is inclusive. The upload status observer should still show and hide progress for uploads started from these new entry points. The existing mime-type branching, which checks for "image" and then "pdf", stays the same.

Tests should pin down several things. Confirming either delete reaches the same deletion as before, with the correct skill output. Each upload entry point passes the right type string, and a file at the 20 MB mark is refused with a message. The status observer still reacts to LOADING. The url still arrives in the right parameter of onFileAttached and onImageRemoved.